In the installment picker, a new search while a page is still loading can mix rows from the old search into the new results. The stale page is appended to the list, and it also moves the page counter and can set the end-of-data total. A later scroll can then skip or repeat pages of the new query. A page that fails part-way through parsing also moves the counter on, so that page is lost. The list should show only rows from the current search, and a failed page should be requested again.

At present the background task in InstallmentActivity does two things in doInBackground as soon as the response has resultcode 200. It increments page before parsing the data array, and when that array is empty it sets total to listData.size(). Both are shared fields. When the user submits a new search, the search handler resets page to 1 and total to 0 and clears listData. An older task still in flight can land after that reset and apply its page bump, its total, and its rows from mNewData to the new search's state. The early page++ also runs before the rows are read, so a JSON failure partway through skips that page even though onPostExecute reports failure.

I want a search counter, loadGeneration, that the search handler increments alongside the page and total reset. Each task records the value at construction. In onPostExecute, after dismissing the dialog and clearing isLoading, a task whose generation no longer matches returns without touching anything. isLoading still has to be cleared so later loads are not blocked, which is why the check comes after it. The page increment and the "empty page means end" total update move into the success branch, where they run on the UI thread and only for a current, fully parsed page. I can derive emptiness from mNewData instead of the JSON array.

The same pattern needs applying to the customer, customer multi-choice and supplier pickers. A test should start a load, trigger a search before it completes, and check that the stale result leaves page, total and the list untouched. It should also check that a parse failure does not change page.